The map and navigation code uses names that mislead readers. The map fragment keeps the route segment it is focused on in a field called "current node", although it holds an Edge. The route view's step-back check is spelled "hasPrviousStep". Several places use throwaway names such as listQuery1, c1, secEdge, nodeAA and textViewValue1/2/3, which say nothing about what they hold. I want these renamed so each name states its meaning: the current edge, previous step, the entrance query, the reverse edge, the placeholder vertices and the annotation text lines. Behaviour must not change. The aim is easier maintenance of the routing code.

In the map fragment, the field currentNode is declared as an Edge. It is assigned from the edge passed into the routing step handler, which then parses that edge's destination coordinates. The map-showing callbacks pass it to focusRoute, and the reset path sets it to null. Its comment calls it "the current node". That is wrong, and it is confusing because endNode and startNode next to it really are node identifiers held as Strings. I'll rename it currentEdge and fix its doc comment. I'll also fix the comment in the reset block that says currentNode is cleared so showMap does not focus an old edge. It is a private field, so the rename stays inside this class.

The misspelled hasPrviousStep lives on RouteView and is public. Renaming it to hasPreviousStep means updating RouteView's own use in moveToPrevious and the call in updateNavigationButtons. That call hides the bottom-left action icon when there is no previous step. I should still search the project for any other callers before I treat this as done. I'm fixing the spelling instead of keeping the old name as an alias, because an alias would keep the typo alive. The method body stays the same: current > 0 && current < navigationEdges.size().

The entrance list setup builds a query provider called listQuery1. The name hints at a sibling query, but this one filters nodes by NODE_TYPE = 'entrance', sorts by label ascending and filters on the label column. Calling it entranceQuery matches entranceAdapter, which sits right next to it. The same cleanup applies elsewhere. In NavigationUtils I'll rename c1 and nodesValues1 to cursor and nodeValues. The second edge built with the endpoints swapped is the reverse direction, so it becomes reverseEdge. The vertices built from UUID alone when an endpoint is missing from the table are placeholders, so they become placeholderA and placeholderB. In MapMarkerLayer the three annotation strings are used as the top label, the location line and the number line, so I'll name them that way. The parameter boothLocationRow, in the method that handles a plain location row, becomes locationRow.

The risk is a missed reference rather than a change in behaviour. These are local variables, private fields and parameters, so the compiler will catch any stale use, apart from hasPreviousStep if anything outside the project calls it. I'll keep every expression identical so the renames stay purely mechanical. The null checks in the annotation builder use the location text to decide on the comma separator, and those stay as they are. The dual-edge insertion into nodeEdges also stays unchanged.

No new behaviour needs testing. Useful checks are that the project compiles and that the existing routing behaviour holds. The previous-step check should be false at step zero and true for a middle step. Resetting navigation should clear the current edge so reopening the map does not refocus a stale route. The bottom-left icon should still hide on the first step.